Per profile, users can hide single categories in an area (live, movies, series), but they cannot exclude a whole country at once. They also have no one-step way to show every category again or to clear all country exclusions. The visibility store also no longer matches the area configuration and stored-visibility shape it sits on, and other callers expect to read the active profile id and trigger a reload through it. The store should do these things, keep mainFlow and secondaryFlow current, and report failure when nothing can be saved.

Today VisibilityStore only knows hidden category ids. syncVisibility takes a transform over the hidden set and a write lambda. It applies the transform optimistically under the mutex, writes on the config's database context, re-reads the state, and pushes through the sync manager when the write succeeded. hide and hideAll go through it with config.setHidden and config.insertAll. The optimistic update copies the stored state with a changed versteckt field. The config is read as config.area and config.cloudSync. The stored state now carries hiddenIds, countries, onlyAllowedCountries and decisions, and the area config loads all four. So that copy, the old write calls and the old names no longer line up. I switch to config.bereich, config.syncManager and config.hideCategories for both the single and the bulk hide. I rebuild StoredVisibility explicitly and change only hiddenIds, so countries, the only-allowed flag and the decisions pass through as they are.

The settings holder's state now has to be unwrapped through its value to get the StateFlow<ProfileState>. So mainFlow, secondaryFlow, the snapshot and currentFilter all take that flow and read from it. visibilityFor is unchanged apart from the bereich rename.

The new features are country exclusion and two reset actions. excludeCountry and includeCountry need an active profile and return false without one. They hide or show the country's categories through the existing hideAll and showAll, then store the country through a private updateCountry. Country rows are not a transform of the hidden set, so I do not force them through syncVisibility. updateCountry writes through the config's excludeCountry or includeCountry. It rethrows CancellationException like the other paths, and it logs and returns false on any other failure. Only after a successful write does it mirror the change into the in-memory state, under the mutex. It does so only when the loaded entry still belongs to the same profile. If the user switched profiles meanwhile, I must not put one profile's country into another's state.

The two reset actions fit syncVisibility well, because it already brings the rollback, the reload and the push. showAllCategories transforms to an empty set and writes through removeStaleHidden, which deletes the hidden rows with tombstones so the sync side sees the removal. activateAllCountries keeps the hidden set as it is and writes through includeAllCountries. The reload afterwards then brings back a state with no countries, so I don't have to clear them by hand.

Other callers need a few things in the open. I make syncVisibility public. I expose profileId as a read-only StateFlow<Long?>. I add saveLocal as a plain forward to the private loadLocal, because the action code calls it by that name for an outside change. The movie details loader and the series view model move to hide and showAll(listOf(id)) instead of methods that no longer fit.

A test should pin down several things. An exclude shows up in mainFlow's countries for the active profile, and an include removes it again. Both return false without a profile. A failing config write returns false and leaves the countries untouched. A profile switch before the mirror leaves the new profile's state alone. showAllCategories empties the hidden set, and activateAllCountries leaves the hidden ids and clears the countries after the reload. The optimistic hide path keeps countries and decisions intact.